The alarm-settings callback classes, such as the fetch error handler, are hard to read and maintain. They extend a raw Lambda and call null checks through an unclear short name. They should use the standard Kotlin runtime names and a typed Lambda, with behaviour unchanged.

FetchErrorHandler is a Function1<Throwable, Unit>. It checks that the throwable is non-null, then calls AlarmSetViewModel.handleRegisterError with a new FetchAlarmSettings, so a retry repeats the same load. The class extends a raw Lambda, and the null check goes through Intrinsics.e, a name that says nothing about what it does. Nothing here is broken. The problem is that readers cannot tell what the check is, and the raw supertype drops the return type. I'll switch to Intrinsics.checkNotNullParameter with the same "it" label and extend Lambda<Unit>, which matches the Unit that invoke returns.

This is a wider cleanup, so I'll make the same change in the sibling handlers: EventPushErrorHandler, BroadcastingPushErrorHandler, LogSink, the profile-edit and auth handlers, and the push-state updaters. Those also get MutableLiveData with getValue and setValue, and TrackingKt.click without the default-mask arguments. The null-check semantics and the retry action must stay exactly the same. A test should confirm that a failure passes the same throwable to handleRegisterError along with a FetchAlarmSettings retry.